The splash screen can misbehave when it is hidden and shown again, for example after an incoming call or a system dialog. Each time it becomes visible, another timed callback is queued. This can fire extra times or race with finishing after the splash has already handed control back. It should run a single pending timeout and stop cleanly once finished.

Right now `showNotify` schedules a fresh `SplashTask` on `timer` every time the canvas becomes visible, as long as `delayMs > 0`, and nothing cancels the task queued earlier. If the canvas is shown more than once, several tasks pile up. Separately, `finish()` cancels the timer, but `showNotify` can still run concurrently or afterwards. Scheduling on a cancelled `Timer` throws, while a task scheduled just before the cancel is simply discarded by it.

I'll keep a reference to the current task and cancel it before scheduling a replacement, so only one is ever pending. I'll also make `showNotify` synchronized and do the cancel in `finish()` under the same lock, setting `delayMs` to 0 there. That way a late `showNotify` sees no delay and skips scheduling, and I don't need a separate finished flag. A test should show the canvas repeatedly and check that `finish` runs once. It should also call `showNotify` after `finish` and check that nothing is scheduled and no exception is thrown.